ShowLambda still implements the project's own one-argument callback interface and returns the project's own unit value. Compose and the surrounding code expect standard Kotlin function types. Until it matches them, the dismiss and show handlers cannot be passed where a Kotlin lambda is required.

ShowLambda extends BaseLambda and implements Callback1. Its invoke switches on type. Type 0 null-checks dialog.properties through getClass, calls dialog.onDismissRequest, and returns UnitValue.INSTANCE. Any other type casts the argument to EffectScope and shows the dialog. The same move is happening across the package: VelocityCurveSampler, SemanticsLambda and ComposeLambda2 are switching from Callback1 to kotlin.jvm.functions.Function1 and from UnitValue to kotlin.Unit. Staying on the local interface would mean wrapping every instance at each call site. It is simpler to implement Function1 directly and return Unit.INSTANCE, so callers comparing against Kotlin's Unit see the expected singleton.

I only swap the interface and the return value. The getClass null check, the dismiss call and the default branch stay as they are. BaseLambda stays too, though AnimatedContentLambda moved to kotlin.jvm.internal.Lambda, so BaseLambda probably needs a look later. Any other code that still casts ShowLambda to Callback1 will need updating. A test should check that type 0 calls onDismissRequest exactly once and returns Unit.INSTANCE, and that the instance can be passed as a Function1.